The P2P code is hard to follow. When P2P comes on, several listeners only clear stored values instead of advertising the app's service and looking for peers. Manager and admin calls also share or reuse confusing names. Starting a peer scan from the shake home screen should be clearly distinct from the admin's service discovery, with the same behaviour as today.

In ShakeHomeFragment there are two paths that start a connection. One is the connect button click, the other is a detected shake. Both set the file limit and connect state to 256, launch connectIntent, then call getP2pManager().startDiscovery(). The shake path also plays the ring sound when isRingOn() is true. Meanwhile the Wi-Fi P2P admin is being given a real startDiscovery(String) that takes a service suffix and is paired with advertiseService. A no-argument startDiscovery() on the manager would then mean something quite different from the admin method with the same name. So I am renaming the manager's entry point to startScanning, in line with the other manager renames such as addDevice, startHotspot and connectedDevices.

Keeping the old name as an alias would be easier, but it keeps the ambiguity I want gone. Both call sites here have to switch, and their order stays the same: the scan still starts after the activity launches, and on the shake path the ring sound follows it. Other callers of the manager method probably exist elsewhere and still need a look. A test should check that both the button and the shake trigger exactly one manager scan. A full build should confirm that no caller of the old name remains.